HTTP request listeners receive failure payloads as a plain Object. Handlers downstream cast msg.obj to String, so the listener signature does not say what it actually receives, and a non-string payload would only fail at cast time. Failures should be typed as strings so callers and handlers agree on the contract.

EmptyHttpListener implements HttpRequestListener directly, with an empty onSuccess and an onFailure(Object) that does nothing. Its sibling listeners (PlatformPayListener, LoginRequestListener and the others) forward the failure object to handlers. Those handlers cast it to String, and comments exist only to warn about that assumption. I am moving all listeners onto the HttpRequestListenerHelper base, which hands failures over as a String. Narrowing every listener's interface method to String could break other implementers. A shared base lets each listener override only what it needs, so the listener change stays local.

For EmptyHttpListener, only the superclass and the onFailure parameter type change. The body stays empty and the unused fragment field stays. I still need to confirm that HttpRequestListenerHelper really dispatches to onFailure(String), and what it does with any error callback that this class does not override. If the base declares onFailure differently, the override would compile as a mere overload and never be called. A test should check that a failure delivered through the helper reaches onFailure(String) with the message text.